Image loading ignores the zoom and animation options the caller asks for. A call to `execute(imgView, true)` or `execute(imgView, needZoom, needAnim)` should apply that request to the image it loads. Instead, the flags are set only after the download starts, so the task sees whatever earlier call last left on the loader. A plain `execute(imgView)` also inherits settings from earlier calls rather than having fixed defaults. Each load should use exactly the options passed with it, even when several loads overlap on the same loader.

Right now each `execute` overload creates a `DownThread`, calls `execute` on it, then calls `checkEnabled`, and the two- and three-argument forms only then assign `this.needZoom` and, in the three-argument form, `this.needAnim`. The one-argument overload never touches either field. `DownThread` reads the outer `needZoom` and `needAnim` fields when it scales the bitmap and decides whether to run the fade animation. That code runs after the background work, so it reads whatever the fields hold at that moment, not at the moment of the call. A first load can therefore see stale values. If the same loader starts a second load before the first finishes, that second call's flags leak into the first one.

The fix has two parts. First, every overload assigns both fields before the task is created. The one-argument form sets zoom off and animation on. The two-argument form keeps animation on. Second, `DownThread` copies `needZoom` and `needAnim` into its own final fields when it is constructed, and the result-handling code reads those copies. Only moving the assignments earlier would fix the first-call case, but overlapping loads on a shared loader would still clobber each other. Passing the flags through the task's parameters would fight the `AsyncTask<ImageView,...>` signature. Copying at construction is the least invasive option, and it works because the overloads now assign before the task exists. The outer fields remain as the way the values get handed over.

Other callers that rely on the old leaking behaviour probably don't exist, but that still needs a look. A test should start one load with zoom on and then, before it finishes, start another with zoom off. The first image should come out at 1.5 times size and the second should not. Animation needs the same check, and the one-argument form should always animate without zoom.